Three problems on the "more branches" store list screen. There are two search boxes, but submitting from either one reads and focuses only the list-header box, so a keyword typed in the other box is ignored and the wrong field gets focus. When a load fails, the load-more footer never learns of the failure, so paging can look stuck. The list adapter also has no way to tell whether the user's location is known, so rows cannot reflect that. I want each box to search its own text, failures to show properly in the footer, and the adapter to know the location state.

Right now the shared onEditorActionListener ignores which view fired the action. On Send or Enter it always focuses recyclerSearchCet, reads its text into searchStoreKeyName, and hides the keyboard for that box. A search typed into the other box therefore does nothing unless recyclerSearchCet happens to hold text, and then it searches that stale text instead. The listener already receives the source view as v, so the fix is to cast v to ClearEditText and use it for focus, text and hiding the keyboard. I prefer this to writing a second listener per box, because the logic is the same for both. The cast assumes both boxes are ClearEditText, which I still need to confirm where the listener is attached. I keep the behaviour where empty text changes nothing and triggers no refresh, and the method comment should describe the new behaviour.

In onError the code only finishes the refresh and sets the empty text. When a load-more page fails, the adapter is never told, so the footer probably stays in its loading state. Calling subbranchAdapter.loadMoreFail() alongside finishRefresh lets the footer offer a retry. Rows already shown stay put. I should check that calling loadMoreFail during a pull-to-refresh failure does no harm. It probably only affects the footer.

For location, loadStoreListInfo sends longitude and latitude as text, with 0 standing for unknown. Before loading, I tell the adapter whether a location exists: true when either coordinate is nonzero. A real point at exactly 0,0 would count as unknown, which is acceptable here. The adapter needs a setHasLocation method and must use it when binding rows. That lives in another file and I still need to look at it.

Tests should check that submitting from each box searches that box's own text, that empty input triggers no refresh, that onError marks load-more as failed, and that the adapter's flag follows the coordinates.